The string-based serializers, such as the one for DockerUserTag, still extend the old base class and read through the old reader helper. The rest of the codebase uses the Kryo serializer hierarchy and its read utility. These serializers should follow that convention so every codec shares one base and one set of primitives. The bytes read and written must not change.

SingleStringSerializer extends BaseEventSerializer. Its static readSingleString reads one string with no header byte through WireFormatReader.readString and wraps it in a DockerUserTag. The sibling serializers (Encoding, DockerUserLink, DockerProjectIdentity, EvaluateSettingsStarted and others) are moving to AbstractKryoSerializer and KryoReadUtil. If this class stays behind, it is the odd one out and keeps the old helpers alive. I am changing only the superclass and the reader call. The visitedStrings list passes through unchanged, and there is still no header byte. Rewriting the reading logic is out of scope.

One thing still needs a look: whether the new base class renames the abstract hooks to writeValue and readValue. TextEventSerializer changes its overrides that way. If it does, any overrides further down in this file have to be renamed too, or compilation fails. The writer side probably needs the matching write helper. A round-trip test should cover a normal tag and an empty tag, and should show that no header byte is consumed.